After the app is backgrounded and Android recreates the results screen, ResultsFragment comes back with an empty position, no industry, no search flag and no keyword. This is because those values exist only in fields. The fragment should restore its state after recreation, so results do not break or show wrong content.

Right now newInstance sets mPosition, mIndustry, isSearching and keyword directly on the new instance, and the comment there says so. That works on first creation. When the system recreates the fragment after process death or a config change, it calls the no-arg constructor and never runs newInstance, so every one of those fields is at its default. The standard fix is an arguments bundle, since the framework persists it. I'll write all four values into it in newInstance and read them back in onCreate. I'm keeping the field assignments in newInstance so anything reading the fields before onCreate probably still works.

Industry goes in through putSerializable, so Industry has to implement Serializable. Its Bitmap can't be serialized, so I'll mark bmpImage transient. That means a restored industry has no bitmap, and any code that draws it probably needs a look for a null check. MapFragment has the same problem and gets the same treatment. Its results list should be copied into an ArrayList before going into the bundle. A test should recreate the fragment and check that all four values survive.